The chart screen still builds its outgoing requests with two dedicated request classes: one for chart-data links and one for message requests. We want those classes gone, with the chart screen sending the same information through the shared record type the rest of the request path uses. The same work should also cover related chart-screen wiring: the symbol-list observer should attach to the default profile rather than the settings registry, the subtitle text should be posted to its view, and listening should be turned off before a search. What the user sees and what gets requested should stay the same.

Today, when a chart link resolves to a non-empty URL, ChartFragment builds a ChartDataRequest with the URL, kind 11 and the current quote's ric added as an item. For a message with a valid code (not Integer.MIN_VALUE and at least 1), it builds a MessageRequest with kind 12, the message and the code. Both go to sendRequestForSymbol. These are the only reasons this file imports the two classes, so dropping them means switching both call sites to BaseRecord.

The field mapping is straightforward: url becomes symbol, kind becomes priority, message becomes name, and code becomes result. The single ric goes in through setSingleItem instead of addItem. On a freshly created record these should be equivalent, but I still need to confirm it. I also need to check that sendRequestForSymbol accepts BaseRecord, and that whatever handles requests at priority 11 and 12 reads symbol, name and result rather than the old fields. If the consumer still looks for the old types, requests would be built correctly but then silently ignored.

The setup path currently takes chartRequest from settingsCache.getRegistry(). I'm switching it to ProfileManager.getInstance().loadDefaultProfile() and keeping the observer on OrderField.SymbolList and the refreshSubscription call. That only works if the profile supports addObserver with that field, which I need to verify. In the refresh method I'm replacing updateSubtitle with postTextLater on views.subtitleView, so the formatted subtitle is posted to the view instead of set directly. The view could be null at that point, so I'll check whether postTextLater handles that. In the search path, setListenerEnabled(false) replaces clearPending(false) before requestItemWithType(searchText, 2). Whether the old pending-clearing still happens somewhere else needs a look.

Tests should pin down the records handed to sendRequestForSymbol. The chart-link case should carry priority 11, the URL in symbol and the ric as its only item. The message case should carry priority 12, the message in name and the code in result. No request should be sent when the URL is empty or the code is below 1. A test should also confirm that the subtitle view receives the formatted text.